Typing a Tab in the editor puts the tab character into the shared model one position too far right. Later characters then land in the wrong place and collaborators' copies drift out of sync. A tab typed at any position should end up at that same index in the model, just like ordinary characters and Enter.

In the key-typed handler I take the caret position as the insert index for editor.model.insertElementAt. For normal characters the typed event comes before the text area inserts them, so the caret is the right index. Enter is the exception and is already in the text area, so the code steps back one when the key char is '\n'. Tab acts like Enter: its character is already in when the event fires, so the caret sits past it and the model gets it one slot late.

I could add '\t' to the special case. But that list would keep growing for any other key the component inserts early. A more general test is to compare editor.ta.getText().length() with editor.model.getString().length(). If the text area is already longer, the character has been inserted, so I step back one. The at > 0 guard stops a negative index. A test should type a tab, Enter and plain characters at the start, middle and end, and check that the model string matches the text area each time.